The report service and the allocation code no longer build against the reworked category and strategy types: the enum codes and the overseas category list are now reached differently. Callers also cannot pass a map that holds null values when reporting, so events with optional fields, such as the system events, cannot be sent. The service must compile again, and reporting must accept nullable values.

Right now sendData in ReportService reads the category, strategy and send-data strategy extras. When one is missing it falls back to ICategory.DefaultEnum.Default.category, IStrategy.Strategy.Batch.strategy and IStrategy.SendDataEnum.Default.strategy. checkCategory tests membership with IOverSeasCategory.getCategories(). After the type rework these codes are reached through getCategory() and getStrategy(), and the overseas list is now a categories property. The old spellings no longer resolve, so I switch to the new accessors. The type lookup still reads ICategory.DefaultEnum.Default.type as a property, so I leave it alone. I don't wrap the new types in shims. The calls are few, and the service's defaults have to stay the same as the ones DataAllocation uses when it puts the extras on the intent. That means both sides change in step.

In DataAllocation the same accessors change. reportByUnify and both report overloads widen their map to Map<String, Any?>, so the new system-event reporting can pass nullable parameters straight in. A test should check that a missing extra falls back to the Batch and Default codes. It should check that with EnvConfig.isOverSeas set, a category outside the overseas list is dropped and one inside it goes through. It should also check that a map holding null values reports without failing. Other call sites that read .category or .strategy probably need the same update, and I still need to check them.